In AddDeviceTest, the two pairing tests each spell out the same five steps. Each opens the add-device screen from home, taps past its first two pages, presses a remote button, and taps next once more. The only thing that differs is which remote button gets pressed: the left one for the two-way case and the right one for the one-way case. This repetition hides what each test is actually about, and any change to the pairing flow has to be made twice. I want each test to state only the button it presses, with the shared route to the pairing screen written once.

Right now the two-way test and the one-way test both call addDevice to get a CreatDeviceActivity. Then each clicks bt_next twice, clicks a remote button, and clicks bt_next again. The two-way test clicks bt_left and the one-way test clicks bt_right. After that they diverge. The two-way test asserts that kindSent(hubDevice) is TwoWay and goes on to the limits notice. The one-way test waits for bt_try_it to become visible and asserts OneWay. Only the remote button varies in the shared prefix, which suggests a small private helper that takes that button's id. It would run the same click sequence and return the activity, so the existing assertions stay put.

I'll make the helper static, like addDevice appears to be, and declare it throws Exception, as addDevice likely requires. I'm not folding the post-pairing waits or the kindSent checks into the helper. They differ between the tests, and the one-way test has to await bt_try_it before it asserts. Keeping those checks in each test keeps the intent visible there. I'm also not passing the expected DeviceKind into the helper. That would bury the assertion that distinguishes the two cases. The helper's name and doc comment should say that it goes from home through the first pages to the remote's button press and then moves on.

This is a test-only refactor, so the click order has to stay exactly as it is: next, next, then the remote button, then next. If anything shifts, the hub would receive a different pairing kind. The existing assertions on kindSent already pin this down. Both tests should keep passing unchanged, and that is the check here. Related test files are getting similar consolidation, such as shared tab and dialog helpers, but this file needs nothing beyond the new helper.